The settings coroutine that saves the dark-mode choice is still built on a project-local coroutine layer instead of the Kotlin standard library. It extends a custom suspend-lambda base, passes around a custom continuation handle type, and checks for failed results through a local helper. The other coroutine bodies in the app are being moved onto the standard Kotlin coroutine types, and this one needs to match them so that all of them share one continuation model. The observable behaviour has to stay the same: the UI state updates first, the preference is written after, and Unit is returned.

SetDarkModeCoroutine extends SuspendLambdaBase and implements a raw Function2. Its create and invoke methods build a fresh instance so that runs never share state. Those methods, and the constructor, take a ContinuationHandle. invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then sets viewModel.darkModeState to the chosen value, writes the choice through DarkThemePreferences, and returns Unit. The class compiles and works, but it depends on wrapper types that the rest of the codebase is dropping. The sibling coroutines for clearing saved posts, deleting selected posts and showing the snackbar are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this file stays behind, it keeps a dependency on continuations.ContinuationHandle and results.ResultChecks that nothing else needs. Whether other code still uses those types is worth a look.

The fix is a straight type swap. The class becomes a SuspendLambda with arity 2, and I parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw, the same as the siblings. create takes and returns Continuation. The constructor takes Continuation<? super SetDarkModeCoroutine> and passes it to super(2, ...). The failure check moves to kotlin.ResultKt.throwOnFailure, which does the same job of rethrowing when the coroutine resumed with a failure.

Some other code suggests a different route. ViewModelScopeBlock and ActivityScopeBlock currently wrap the incoming continuation with ContinuationHandle.of. An adapter like that could let this class keep its old base type. I don't want that. It keeps two continuation models alive, and the siblings are dropping the wrapper for a plain cast anyway. In this file, invoke already casts the continuation argument directly, so it only needs the new cast type. I also leave invoke's shape alone: it builds a copy, calls invokeSuspend(Unit.INSTANCE) directly, and returns Unit without going through the suspension machinery. The coroutines.DebugInfo annotation stays as it is, since the siblings keep it too.

There are a few edge cases. The double cast in create, through raw Continuation into Continuation<Unit>, is needed because SuspendLambda's create returns Continuation<Unit>, while this class is a continuation of Object. The throwOnFailure call must stay before the state update, so a failed resume never half-applies the choice. The ordering, state first and preference second, must not change, because the UI relies on it.

A test should check three things. Invoking the lambda with a dark-mode value updates darkModeState and the preference, and returns Unit. create yields a distinct instance each time. Resuming with a failure result throws before darkModeState changes. Beyond that, the build should confirm that no remaining imports reference the old continuations or results packages.